After the home screen refreshes and its category tabs are rebuilt, some far tabs stop responding to updates. Their pages are dropped, so lookups for them return nothing. All home pages, fixed tabs plus one per category, should stay alive after any refresh, just as they do when the screen first opens. Otherwise updates to those tabs are silently lost.

In the view setup, pager.offscreenPageLimit is set once to tabOffset + categories.size - 1, so every page of the ViewPager2 stays alive. The comment there explains why: the get…Fragment lookups only find pages whose fragment exists. refreshData calls updateFragments, which probably rebuilds the list from a new set of categories, but the limit is never recomputed. If the number of categories grows, the old limit is too small. Far pages then get destroyed, and the lookups return null for them.

The fix I want is to recompute the limit in refreshData right after updateFragments, from the same formula, and before the posted refresh of the current page runs. It also needs a note in the setup comment. I could make the lookups tolerate null or recreate the fragments, but keeping all pages alive is the design the comment already states. Matching it is the smaller change. A test should rebuild with more categories and then check that a fragment lookup for the last tab still returns a page.